A firmware update only works today if the band is already connected when it starts, as when the home screen has kept a link up. If there is no link, or the link is not yet ready, asking for the update just tears down what is left, and the band is never told to restart in its bootloader. The update should work from a cold start too: it should reach the stored band on its own, send the bootloader request, and then let go of the link.

Right now `prepareUpdate()` returns early when `mBluetoothGatt` is null or `mReady` is false. It calls `real_close()` and stops there, so the 6E 01 47 01 8F frame is never sent. The update screen then waits for a band that is still in its normal firmware. The test for this only passes because it binds the service and calls `connect(MAC, app, true)` first. I want the service to open the link itself instead. It should connect to the MAC stored in the "setting" prefs under MAC_KEY and remember that this link exists for the update. When `linkReady()` fires, it should call `prepareUpdate()` again and return at once. It must not sync the time or broadcast ACTION_GATT_SERVICES_DISCOVERED, because this link only carries the bootloader frame and then goes away through `mReleaseAfterWrite`.

The flag takes the result of `connect(...)`. If the connect fails right away, nothing stays pending. `real_close()` clears the flag, and the ready path clears it too, so a later normal connection does not get hijacked. I call `real_close()` before connecting, so that call cannot wipe the flag I set. The connect passes `false` as its third argument where the test passed `true`. What that argument controls still needs a look. The test should drop its manual bind-and-connect and show that the update reaches the band by itself.